The percentage pie chart draws slices at the wrong sizes. Every slice is rounded up to a whole degree, and the last slice takes only what is left of the circle, so it ends up visibly smaller than it should be. Slices should be drawn at their true proportion of 360 degrees. Also, giving the view new data a second time should not leave colours from the previous data behind.

Right now calculateAndDraw applies Math.ceil to each slice's sweep, 360·(value/100), and keeps the running start angle t as an int. The last slice gets whatever remains of 360. Each ceil adds up to nearly a degree, so that error piles up and is taken out of the final slice. The doc comment gives the default data as an example: the first eight slices reach 353°, leaving 7° where 9° belongs. Making the sweep exactly 360.0F * a and making t a float fixes this. Each slice is then accurate, the remainder slice comes out right, and the pie still closes because the last slice is still computed as the remainder. Rounding to the nearest degree instead would still drift, and drawArc can take fractional angles, so I see no reason to round at all. The zero-slice behaviour does not change: t still advances and no label is drawn. I'll rewrite the doc comment to match.

There is a second problem in the data setter. It appends a -1 placeholder to this.colors for each number but never clears the list first. Calling it again probably leaves the old entries in front, so colors.get(i) returns stale values. I'll create a fresh list before filling it. A test should check that the sweeps with the default data add up to exactly 360 and the last one is about 9°, and that the colour list length matches the number count after the setter is called twice.